AutoImageView reads its image attribute through a hard-coded position in the FHAutoImageView styleable. If the attributes are ever added, removed or reordered, the view quietly reads the wrong value. The attribute should be looked up by name so the view keeps working when the declaration changes.

Right now AutoImageView calls getResourceId(0, 0) on the array from obtainStyledAttributes with R.styleable.FHAutoImageView. Index 0 is only correct while fh_image happens to be the first entry in the generated array, and that order depends on how the styleable is declared. Adding another attribute to the styleable could shift it, and the code would read a different attribute with no error. The same pattern of positional indexes shows up in GradientTextView1 and ExtendTabLayout, so I'm changing those too. I'm keeping the behaviour otherwise the same: a default of 0 still means "unset, keep the layout's image", and the recycle stays in the finally block.

Using R.styleable.FHAutoImageView_fh_image is the generated constant meant for exactly this. I'm also renaming the terse `a` to `typedArray` and updating the comment so it no longer talks about indexes. A test should inflate the view with fh_image set and confirm that the image shows. It should also inflate the view without fh_image and confirm that the layout's default image is kept.